When a GL video view is put into callback mode and no local preview frame callback is in use, drawing a frame throws an exception on the render thread instead of drawing nothing. That kills rendering for the view, so it cannot recover when callback mode is switched off again. In this case the view should quietly draw nothing, keep its render thread alive, and go back to drawing its source once it leaves callback mode.

In onDrawFrame, callback mode has two branches. If local preview callback mode is on, the frame from peekLocalPreviewCallback is drawn via drawDataDirect, provided the handler and its buffer are non-null and the view is visible. If it is off, the code calls abortLocalPreview and then does `throw null`, which raises a NullPointerException on the GL thread. The sibling OpenGLES2View does the same thing: after onCallbackUnavailable it throws a NullPointerException. I am removing the throw in both places so that a callback-mode frame with nothing to draw simply returns. I keep abortLocalPreview and onCallbackUnavailable, since they still report that no frame callback is available. I update the comments to say that nothing is drawn.

While I am in this code, the local-preview branch calls peekLocalPreviewCallback up to five times in a single frame. The UI thread may replace the handler between those calls, so the null check and the buffer, width and height reads could come from different handlers, or end in a null dereference. I read the handler once into a local and use only that. The test should drive each view's renderer directly: an OpenGLES2View with a source, and the proxy cell. It calls onSurfaceChanged, switches on callback mode, and asserts that onDrawFrame adds no draws and does not throw. It then switches callback mode off and checks that the next frame draws the source at the surface size.